The deep link handler types its activity parameters with an unclear name, `j_2`, imported from `androidx.fragment.app`. Readers can't tell what kind of activity is expected. Callers also can't see that any fragment-hosting screen works, and tooling can't link these methods to the real AndroidX activity class. The public entry points `handleDeepLink`, `playContent` and `handleTvPlayLink`, and the private `openContentDetails`, should declare the standard AndroidX fragment activity type. That makes the contract clear and keeps them consistent with the player code.

Today every method in `DeepLinkHandler` that needs a host screen takes a `j_2` from `androidx.fragment.app`. The methods only use it as an Android activity. They call `getString` for `ShareBaseUrl`, and they probably start screens and fragments through it. So the intended type is `FragmentActivity`. The player controller already imports `androidx.fragment.app.FragmentActivity`, and sibling classes are moving from unclear single-letter names to the real Glide and EventBus APIs.

I'll replace the import and change the parameter type on `handleDeepLink`, `openContentDetails`, `playContent` and `handleTvPlayLink`. The bodies stay untouched. I considered widening to plain `Activity` or `Context`, but that would be a behaviour-visible API change. Callers may rely on fragment-manager access downstream, for example for the minimized player in `playContent`. Narrowing to a project base class would exclude hosts that work today. Keeping `FragmentActivity` is a pure rename of the type.

I still need to check every caller of these four methods to confirm it passes a `FragmentActivity` or subclass. Those callers include intent receivers, notification handlers and the main activity. I also need to check whether anything else in the project still refers to `j_2` as an activity type, so that a leftover doesn't break compilation. There is no runtime behaviour to test. The check is that the project compiles, and that a deep link opened from a fragment-hosting screen still reaches VOD and PVR details and playback as before. A small test could confirm that `handleDeepLink` accepts a `FragmentActivity` and still resolves the share base URL string.